Other test suites need to start pay the same way the app does. The new pay-chain tests are one example, and they include a case where the host user is signed out. Today the only setup lives inline in PayInitTest's single test, and that setup always reports the user as logged in. So other tests cannot reuse it, and nothing can exercise the signed-out path. Make the host setup reusable from other test classes, and let the caller choose whether the host user is signed in. The existing init test's behaviour should stay as it is.

Right now initSetsUpNetworkAndFinanceBridgeWithHostValues builds a PayConfig inline. The config uses a HostBaseInfo, a HostPingbackInfo and an empty InitCallback, and the test passes it to PayManager.getInstance().init with the Robolectric application. HostBaseInfo.isLogin() is hard-wired to true. Any other suite that needs pay initialized would have to copy that builder chain, and no copy could describe a signed-out host without yet another BaseInfo subclass.

I'll pull the setup out into a public static method on PayInitTest that takes a signedIn flag. It will build the config and call init itself, getting the application from RuntimeEnvironment inside the method. HostBaseInfo gains a constructor that stores the flag, and isLogin() returns it. The other overrides keep their fixed values: user id "u-42", platform 7, cookie "cookie-1". Sharing it this way keeps a single definition of "the host as the app sets it up". I considered a second BaseInfo subclass for the logged-out case. I'm not doing that, because it would duplicate every other override just to flip one boolean. The existing test then calls the helper with true, so its assertions on RequestClient and BridgeRegistry still check the same configuration. The now-unused Application import goes.

Because the method is static and public, the pay-chain tests can call it in setUp with true and call it again with false for the login-check case. Calling init twice in one test probably has to replace the earlier BaseInfo instead of being ignored. I still need to look at how PayManager handles re-init, since the signed-out test depends on it. The test that pins this down is the signed-out chain stopping at the login toast before any order is submitted.